The SDK implementation class has confusing local and parameter names. The setters for the random user name and password take parameters with a stray "2" suffix. A Retrofit interface variable has exactly the same name as its type, `Apis Apis`. The one-login config values are held in variables with a misspelled "onelogn". The red-packet polling method calls its server id `serviceID`. These names slow reviewers down and invite mistakes. I want clear, conventionally cased names, matching the cleanup in the pay, red-packet and float-ball dialogs, with no change to behaviour, config keys or API calls.

This class works as it stands. The problem is that its names mislead. `setRandomUserName` and `setRandomPsw` take `randomUserName2` and `randomPsw2`. The suffix only exists to avoid clashing with the fields `randomUserName` and `randomPsw`. In the active-report path and in `showRedPocket`, the code declares `Apis Apis = retrofit.create(Apis.class)` and then calls `Apis.reportActive(...)` and `Apis.createRoleRedPack(...)`. Java resolves those simple names to the local variable, so they compile. To a reader, though, they look like static calls on the interface. The init response handler reads `onelogin_app_id` and `onelogin_h5_app_id` into `onelognAppId` and `onelognH5AppId`, which misspells the product name. `showRedPocket` takes `serviceID` even though the value it carries is a server id.

I'm fixing this by renaming in place, not by restructuring. For the setters I'll use plain `userName` and `psw`. The assignments `randomUserName = userName` and `randomPsw = psw` still hit the fields unambiguously, so I don't need `this.` qualification. The methods are `@Override`, and parameter names play no part in overriding, so the parent signature is unaffected. The Retrofit variable becomes lowercase `apis` in both places. The one-login locals become `oneloginAppId` and `oneloginH5AppId`. The `showRedPocket` parameter becomes `serverId`.

The edge that matters most is the `Apis` rename. Once the variable is `apis`, every call site in scope has to use the lowercase name. Any missed reference would resolve to the interface type itself. `reportActive` and `createRoleRedPack` are probably instance methods on that interface, so a missed reference would fail to compile rather than slip through silently. The same goes for `serverId`. It is used inside the anonymous polling code, so any other reference in the method body has to be renamed too, and the compiler will flag what I miss. Renaming does not change whether the parameter is effectively final, so its capture by the inner class still works.

I must not touch the string keys. `SdkManager.saveSdkConfig("onelogin_app_id", ...)` and `("onelogin_h5_app_id", ...)`, along with the `optString` keys, stay exactly as they are, because other code reads those values back by key. Only the Java variable names change. The argument order to `createRoleRedPack` also stays the same: server id, role id, token, public params. The same goes for the `reportActive(isInstall, publicParams)` call.

The same naming pass applies to the dialogs that work alongside this class. In `PayDialog` the uppercase fields become `payName` and `payType`, and `name2`, `mUrl`, `mOkHttpClient` and `statue` get clearer names. In `RedPacketDialog`, `str1`/`str2` and `textView1`/`textView2` become title/note names. In `FloatBallDialog`, `mTime` becomes `mOccasion`, because it holds "init" or "entry" and not a time. `mOrientation` and `mClientClient` also get plain local names there. I'm only changing names in those files too, so literal values and control flow stay put.

A test should pin down that nothing observable moves. A clean compile is the first check. After init succeeds, the SDK config should still contain the one-login ids under the original keys. The setters should still store what they're given. The red-packet request should still receive the server id and role id passed to `showRedPocket` in the same positions. Any existing tests around init and red-packet polling should pass unchanged.